There is no way to change the active role after signing in; switching means signing in again. Users want a role switcher in the Swing UI that lists the roles they may take, marks the current one, and shows each role's label in the current language. A chosen role should persist just as a sign-in choice does.

The application model already keeps `currentRole`, exposes it through `getCurrentRole()`, and can persist it with `saveRole`. `listRoles()` returns `List<? extends UserRole>`, which may include roles that are not client `Role`s. The selector's adapter needs four things: the current role, a way to set it, the client roles only, and the locale context for labels. I am adding them to `ApplicationModel` rather than keeping role state in the adapter, so that the model stays the single source of truth. `getRole()` is just a final alias of the current role. `setRole` assigns the role and calls `saveRole`, so a switch persists the same way a sign-in does. `getStateStore()` returns the locale context that the captions are read in.

`getAvailableRoles()` filters `listRoles()` by `instanceof Role`. An empty result is fine, because the menu then comes back empty. The check mark relies on `equals`, so `Role` equality between the stored current role and the listed roles needs a look. A test should confirm three things: `setRole` updates `getRole()` and persists the role; non-`Role` entries are dropped; and labels follow the language in effect at the time of the call.